The code that talks to the cash register uses bare numbers for protocol command bytes and error codes. In the PLU article routines these are 0x0C, 0x12, 0x0A, 0x0B, 0x0D, 0x13, 0x1D, the 0x80 reply and error 18. Other classes do the same. The same value is written in many places, often once to send and once to check the reply. Nothing says what it means except the odd comment. Each protocol command and known error code should have one named definition that every caller uses. The bytes on the wire and the error handling must stay exactly as they are.

Every exchange in PLU follows one pattern. It resets a Command, calls setCmd with a raw literal, sends the frame and reads the reply. It then records an error only if the reply's command differs from the sent literal and the first status byte is non-zero. The literal therefore appears at least twice per method: article programming uses 0x0C, delete by barcode 0x12, read by barcode 0x0A, price change 0x0B, delete by code 0x0D, read first or next by code 0x13, and read sold 0x1D. The two 0x13 listing loops also accept 0x80 as a valid reply. Error 18 is special: it ends the listings and is ignored when deleting by code. A reader can only tell this from comments, and a typo in one of the two copies would go unnoticed.

The bytes belong to the protocol, not to PLU. FisCtt also sends 0x0C. CommandWrapper and State use their own command bytes and the same 0x80 check. So I want the names on Command and CommandsErrors, where every caller already looks. The names follow the protocol's grouping: ARTICLE_PROGRAM, ARTICLE_DEL_BY_BARCODE, ARTICLE_READ_BY_BARCODE, ARTICLE_CHANGE_PRICE_LONG, ARTICLE_DEL_BY_CODE, ARTICLE_READ_FIRST_NEXT_CODE, ARTICLE_READ_SOLD, plus OK for 0x80. Error 18 becomes CommandsErrors.ARTICLE_NOT_EXISTS. Private constants inside PLU would just spread the duplication across classes. An enum would force conversions at every setCmd call and every comparison against getCmd.

The constants have to be plain int compile-time constants, not bytes. The code compares getCmd against them as ints, and 0x80 as a byte would be -128. Then the OK check would quietly stop matching. That matters because CommandWrapper currently casts its literals with (byte) before setCmd. With int constants those casts and the redundant (int) casts on the status and command reads can go. The values must equal the old literals exactly. This is meant as a rename with no change in behaviour, including the existing rule that only records an error on a mismatched reply with non-zero status. I am not reworking that rule here.

The special handling of 18 needs the same care. In the delete-by-code loop the check is e != 0 && e != 18. In the two 0x13 listing loops and the 0x1D loop, e == 18 breaks out before the generic non-zero check. After the rename each of these keeps the same order, with ARTICLE_NOT_EXISTS in place of 18. The nearby comments that still say "Error 18" are still accurate, so I leave them. The frame-packing limits, the 512-byte frame and the 30-byte margin, are not command codes and stay as numbers.

Beyond PLU, the same rename covers FisCtt's 0x0C send and check, and its setError(21) becomes CommandsErrors.VALUE_NOT_CORRECT. CommandWrapper gets FISCAL_DAILY_STATE, FISCAL_DAILY_REPORT, FISCAL_PERIODIC and ARTICLE_DEL_ALL. State gets BILL_STATE, BILL_ITEM, TIME_GET, FISCAL_RAM_READ and FISCAL_GET_FISCAL_DATA. Where I don't yet have a protocol name for a byte, such as 0x24 and 0x37, I leave the literal rather than invent a misleading name. I only replace its 128 or 0x80 comparison with OK. The remaining files need a pass for the same literals.

A test should check that each new constant equals its old literal, especially OK == 0x80 as a positive int and ARTICLE_NOT_EXISTS == 18. Against a fake port it should also confirm that each PLU method still sends the same command byte. It should confirm that a reply carrying error 18 still ends the listing loops without recording an error, and that in delete-by-code it is still not recorded.